The async processor classes for the BSUsers service refer to Thrift library types only through short, unclear names such as a_2, c and l. They are impossible to read, review or maintain, and they do not line up with the public Thrift API the rest of the service expects. Each processor, starting with reset_done_score_data, should refer to those types by their real Thrift library names.

The reset_done_score_data processor extends a_2 with type arguments for the interface, the args struct and an Integer result. Its getResultHandler takes a frame buffer typed as c and returns org.a.a.a.a_2<Integer>, and its start method throws l. From how the names are used, these stand for Thrift's AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer, AsyncMethodCallback and TException. I am confident of this because the generic shape, the super("reset_done_score_data") constructor and the getResultHandler/start overrides match that API. I want the proper imports, with the nested AsyncFrameBuffer imported directly. I will spell AsyncMethodCallback fully qualified in the signatures. It shares the unclear simple name a_2 with the base class, and that name clash is probably what forced the qualified org.a.a.a.a_2 form in the first place.

Behaviour stays the same. Only word_level_id is forwarded to iface.reset_done_score_data, and a fresh handler class ...$1 is still built with the processor, fb and seqid. That $1 class and the other BSUsers processors (get_show_ads, redo_word_friend, register_user, modify_password, get_like_times and more) have to move to the same names at the same time, or the overrides stop matching. The module should compile against the real Thrift artifact. A test should start the async processor, invoke reset_done_score_data, and check that completing the callback sends a reply tagged with the request's seqid.